In the package adapter's group header view, the TextView that shows each section's title is held in a local called `txtbilldate`, even though it is looked up by `R.id.txtname` and never holds a bill date. Anyone reading the code expects a date, not labels like "Time", "Upload Data" or "Fap Total Data". The local should carry the name of the view it refers to, so the code reads clearly next to the layout. This matches the same cleanup being done in the other adapters and activities. The labels shown and their order must stay exactly as they are.

In the group view method, the adapter inflates `activity_package_header` when there is no `convertView`, finds the title view by `R.id.txtname`, and stores it in a local named `txtbilldate`. Then it steps through the sections with a `counter`. Position 0 is "Time". After that, `counter` is pre-incremented only for sections that are present: the three data rows when `getAllottedupload()` is non-blank, the cyclic rows when `getCycletype()` is non-blank, and the Fap rows when both the Fap type and the allotted upload are present. Each matching position sets its label through that local. The behaviour is fine. The trouble is only that the name is misleading, probably copied from a billing adapter, which suggests this text is a date.

I'll rename the local to `txtname` so it matches the view id it is found by. That is the same rule the sibling changes follow: `listtaxview` for `R.id.listtaxview`, `listViewrenewalhistory` for `R.id.listViewrenewalhistory`, and so on. A name like `txtheader` was an option, but tying the local to the id keeps one convention across the project and makes a search for the id turn up the variable. Every `setText` call in the method has to move to the new name. If I miss one, the build fails rather than breaking quietly, so a clean compile covers the whole method. I'll leave the counter logic, the conditions and the label strings exactly as they are.

Nothing outside the method refers to this local, so no other file depends on the rename. A test, if one exists, should check that the header labels come out unchanged for a few DTO shapes. With no data fields but a cycle type set, position 1 should read "Cyclic Minutes". With allotted upload set and a Fap type present, the Fap rows should follow the three data rows. No behaviour is meant to change.